The breathing-session end dialog's layout is getting its view IDs renamed to clearer names, as other screens' dialogs are. This fragment still uses the old binding fields, so it will not build. It must compile again and the dialog must behave as it does now.

Today the end dialog sets `textView8` to `finishing_early` or `congratulation`, depending on `success`. It fills `textView241` with the `MessageFormat` cycles message, which includes `completedCycles` and `techName`. It hides `closeTv` when the session succeeded. A click on `closeTv` sets `isPaused` to false and dismisses the dialog. The binding properties come from the layout IDs, so once the layout uses the new names these references break. The fix is to point each one at its new property: `footerText`, `subtitleText` and `titleText`. I am not restoring the old IDs in the layout, because the same renaming is being applied to other dialogs and this one should match.

The mapping from `closeTv` to `titleText` is the one I need to check. The name does not say "close", yet the view still takes the dismiss click and must still be hidden on success. I have to confirm in the layout that it is the same clickable view. Other code that uses this binding probably needs the same look.

A test should cover both outcomes. It should check the footer text for success and for early finish, check that the close view is gone on success, and check that tapping it unpauses and dismisses the dialog.